When a notice attachment's download finishes, the notice details screen marks it as downloaded and changes the button to "Open Attachment". It does this even when the download failed. The user then gets an "open" action for a file that does not exist, and the saved record says "success". Only a download that really succeeded should be recorded and relabel the button. A failed one should stay pending so it can be retried.

Right now the receiver in NoticesDetails.onCreate handles any ACTION_DOWNLOAD_COMPLETE broadcast for the id by calling ItemDAODownload.setSuccess. DownloadManager sends that broadcast when a download ends, whether it succeeded or failed, so the broadcast alone does not tell me the file arrived. The fix is to look up the download's final status before recording anything. Inside onReceive I query the DownloadManager with a filter on the extra's id. I call setSuccess only if the cursor has a row and its COLUMN_STATUS equals STATUS_SUCCESSFUL. An empty cursor, such as an id of -1 or a removed entry, is treated the same as a failure. The cursor gets closed either way. The receiver is still registered before the pages, so the pages probably pick up the updated record when they recheck it. The comment should now say "successful" rather than "finished".

The existing test only proves that a completion broadcast relabels the button and records success. It should check both outcomes using the same download id. First I set the shadow request's status to STATUS_FAILED and send the broadcast. The DAO record should still read "pending" and the button text should be unchanged. Then I set STATUS_SUCCESSFUL and send the same intent again. Now the label should be "Open Attachment" and the record "success". This also shows that a failure leaves nothing behind that blocks a later success.